The recording "more" menu shown by the floating player can only be built from a NewFloatingPlayer, and it takes its Activity by casting that player's context. The older fragment-based floating player has no NewFloatingPlayer to hand over, so it cannot open this menu at all. Make the menu constructible from a Fragment, taking the Activity from that fragment. When there is no current player, the entries that act on it (snapshot, fixed aspect ratio, play speed) should do nothing instead of crashing. Existing callers that pass a player must keep working as before.

FloatingPlayerRecMoreWindow takes a non-null NewFloatingPlayer and passes `floatingPlayer.context as Activity` straight to BaseAnimaPopupWindow. Every action that touches the player dereferences it directly: the checked state of fixedAspectRatio comes from timelinePlayerManager.isFixedAspectRatio, snapshot calls takeSnapshot, the aspect toggle calls performFixAspectRatioOnclick(true), and the PlaySpeedWindow listener sets playSpeed. The older FloatingPlayer is built around a fragment and does not supply a NewFloatingPlayer. Judging by the `setPlayer((NewFloatingPlayer) null)` call it is being moved to, it has no player to give. So the menu is out of its reach.

I'll make the primary constructor take a nullable player plus an explicit Activity. I'll keep a secondary constructor with the old single-player signature, which forwards the cast context, so existing call sites and the documented cast behaviour stay as they are. A second secondary constructor takes a Fragment, uses requireActivity(), and passes null for the player. I am sibling windows get the same treatment: LiveCamPromotionMoreWindow and FloatingPlayerMoreWindow gain Fragment constructors that null out the player. Keeping one pattern across all three is better than writing a separate adapter type for the old player.

With a null player, each player-bound call becomes a safe call. The fixed-aspect checkbox reads `== true`, so it shows unchecked. The click still flips the checkmark and dismisses, which is a little odd with no player behind it, but harmless. The play-speed window still opens, because it only needs the Activity from context and the global speed from TimelineController; only the listener's assignment becomes a no-op. The snapshot entry dismisses without acting. requireActivity() throws if the fragment is detached, so callers should build the window only while the fragment is attached. The download entry's visibility does not depend on the player, and I'll leave it alone.

Tests should check several things. Building from a Fragment yields a window whose context is the fragment's activity. updateVisibility leaves fixedAspectRatio visible and unchecked with no player. Clicking snapshot, fixed aspect ratio, or choosing a speed with no player does not throw. The NewFloatingPlayer constructor still reflects the player's aspect state and forwards snapshot, aspect toggle and speed calls to it.